GameLike, like the Message and Chatroom models, carries accessors and overrides that look unused: the id getter and setter, getName, getProfile_id, and a hashCode. It also has an equals written differently from MusicLike's, although the two are meant to compare the same way. The wanted outcome is a leaner model whose equality still compares by facebookID.

Today GameLike exposes setId/getId, getName and getProfile_id. Its equals is null-tolerant: two likes with null facebookIDs count as equal, and its doc comment says this is unlike MusicLike. It also overrides hashCode from facebookID. I want the class cut down to what is used. The setters that the JSON and database paths probably fill stay. getFacebookID stays too, because equals reads it from the other object. I need to check in the project that nothing calls getId, setId, getName or getProfile_id before I drop them. The same cleanup goes through Message and Chatroom, and through Chatroom's adapter caching-id methods.

For equals I am rewriting it in MusicLike's form and keeping only the short note about why it compares by facebookID, which is so that ContactEvents can find a stored like with indexOf. In this form a GameLike with a null facebookID throws when it is compared, the same as MusicLike. The list searches in ContactEvents still need a look for likes that have no id. Once hashCode is gone, the class falls back to identity hashing, so I also need to confirm that no HashSet or map is keyed by GameLike. A test should pin down that ContactEvents' indexOf finds a stored like by its facebook id.